After the app is closed and launched again, the blackjack win and loss counts on the Record screen (reached from the title through the menu) come back as zero, even though the player has already won or lost rounds and those results have been reported to the server's play record. The counts should survive a restart by being restored from the server-side record, so the Record screen shows the same figures as before the app was destroyed. The restart test should cover this: play until a round is decided, check the record, relaunch, and compare.

The restart test plays exactly one blackjack round: it bets 100, stands if the scene reaches 9, waits for scene 2, then checks that the total chips equal the start value plus g_Bj_MakeDollar and that the chip-icon tutorial flag is set. It then destroys the controller and relaunches, checking that chip handover, table colour and vibration settings come back. Nothing checks the win/loss counters in Main.playResult. Indexes 12 and 13 are the ones the test will read as wins and losses, and after a fresh launch they are probably filled from local state that is never restored, so they read zero.

The fix I want is for those counters to be rebuilt from the play record the server already holds, not from another local save slot. The server is where the results are reported when the Record (成績) screen opens, so it is the authoritative copy, and pulling from it avoids keeping two sources in step. The loading part lives in other files, probably at startup or when the record screen is entered; I still need to look at where the server record is fetched and where playResult is written.

For the test, one round is not enough: a push leaves both counters at zero, and a zero-versus-zero comparison after restart would prove nothing. So the betting sequence goes into a loop that repeats until playResult[12] plus playResult[13] is non-zero. The chip assertion still holds across several rounds, since g_Bj_MakeDollar probably accumulates all gains; that needs a check. Before destroying, the test opens 成績 from the MENU, waits for scene 1008 so the counters are reported, saves both values, taps to dismiss and waits for scene 2.

After the relaunch, the test taps into TaskMenu, then into TaskRecord, and asserts both counters equal the saved values. It then presses BACK twice, back to TaskMenu and then TaskTitle, so the existing option-dialog checks run from the title screen as before. That needs KeyEvent imported. The edge cases worth pinning down are a draw-only first round, which the loop handles, and the counters being read only once the record task is active, so the assertion sees the restored values rather than a half-loaded state.